Booking and session models type their showtime and end-time fields as `hZa`, an opaque type whose meaning is unclear to anyone reading the code. They should use Joda-Time's `DateTime` directly, so the models are readable, consistent across files, and easier to maintain and test.

Today `BookingDeliveryInfoEntity` declares `showtime` and `endShowtime` as `hZa` and exposes them through matching getters and setters. The same type appears in `Session`, `BookingSessionEntity`, the Kotlin `BookingDeliveryInfo` and `ValidDateRange`, and in the `SessionData` cache. That cache calls `withTimeAtStartOfDay()` on it, which is a Joda `DateTime` method. So `hZa` probably stands for `DateTime` already. I want to switch the import to `org.joda.time.DateTime` and retype the fields, getters and setters. The runtime behaviour should stay the same. Adding a wrapper or a converter would only move the confusion somewhere else. This entity is a plain holder, so changing only the field and accessor types is enough.

Every place that passes these values around has to agree on the type. That means the other models and `SessionData` change together, and callers in files I haven't touched yet still need a look. The Gson date handling also needs a check to confirm it is registered for `DateTime`. A test should do two things. First, deserialize a session JSON and confirm the showtimes come back as `DateTime`. Second, confirm they carry into this entity unchanged, including when a value is null, because these fields are allowed to be null.